The local feature toggle screen has a switch for the deep link to the menu, but nothing pins down that flipping it actually changes where "telvinor://menu" links land. We want coverage proving that turning the toggle off stops the menu link from reaching the payment screen, so regressions get caught.

The deep link test class already starts a server and uses an open helper to resolve URLs to intents. It asserts on the target component, or on null for foreign hosts like the loyaltyshop case. What's missing is a check tying the menu link to its toggle. With the toggle in its default state, "telvinor://menu?type=validLocationValidRestaurant" should resolve to ReservePaymentActivity. After the switch is flipped it should fall back to Splash. That probably means the default is enabled and a single click disables it, which I should confirm in LocalFeatureToggleActivity.

I'd rather drive the real UI than write the preference directly. Building LocalFeatureToggleActivity with Robolectric and calling performClick on switch_enable_deep_link_to_menu exercises the same path a tester uses. That catches wiring mistakes between the switch and the stored flag. The test should assert on the component class name both before and after the click, so it proves the toggle alone changes the outcome. Toggle state may persist across tests, so I need to check whether preferences reset between Robolectric runs.